The band screen adapter only hands a deal's string identifier to whoever handles deal taps. The deals data layer now returns typed deal responses instead of untyped results. Screens that react to a tapped deal should get the whole deal object, so they don't have to look it up again. Also, the adapter's wish-list handoff to product cells no longer compiles cleanly against the more strongly typed wish-list LiveData, and that needs to build again.

Today BandAdapter takes an optional onDealClickedListener typed as a function from String to Unit. Whichever view holder renders deals can only report an identifier. Now that DealsRepository.getDeals returns a DealsListResponse rather than Any, a real deal model is available at bind time. Passing only a string throws information away and makes the caller re-resolve it. I'll change the listener type to take a Deal from the middleware deals models and import it. Every caller that builds a BandAdapter with a deal listener, and the view holder that invokes it, will need to switch to passing the deal itself. I still need to look at where it is invoked.

The second problem is the PRODUCT_CELL branch of onCreateViewHolder. It passes wishListProducts straight into ProductCellViewHolder. That constructor now expects a LiveData of List<String?>, and the adapter's property is presumably typed more loosely. ProductAdapter is getting the same fix for its cell and row holders. I'll cast to LiveData<List<String?>>? at the call site and put @Suppress("UNCHECKED_CAST") on onCreateViewHolder. Retyping the adapter's constructor parameter would ripple into every band screen. The cast is unchecked because of erasure, so a wrong element type would only fail later when a holder reads the list. It's worth confirming what actually feeds that LiveData.

A test should build a BandAdapter with a deal listener, bind a deal section, simulate a tap, and assert that the listener receives the same Deal instance. A second check should confirm that a product cell still observes wish-list changes through the cast LiveData.